Tests that need React Native stubbed out get those stubs in different ways. The panel tests register them at class level, and one bluetooth scan test borrows the panel test's React instance stub through its own per-method configuration. Because the shadow sets differ, Robolectric probably runs these tests in separate sandboxes, so they do not share one sandbox and one MQTT broker with the rest of the suite. Every test should run with the same React Native stubs, so the whole suite shares a single sandbox and no test depends on another test class for its setup.

Right now PanelTest has a class-level `@Config(shadows = ...)` that names two nested shadows. `ShadowReactInstanceManager` turns `createReactContextInBackground` into a no-op, because the native JS engine cannot load under Robolectric. `ShadowArguments` makes `createMap` and `createArray` return `JavaOnlyMap` and `JavaOnlyArray`. AddDeviceScanTest also puts `@Config(shadows = PanelTest.ShadowReactInstanceManager.class)` on one test method. A different shadow set per class, or even per method, probably makes Robolectric build a separate sandbox for each. That splits the suite, so state that should be shared, such as the MQTT broker, is not. It also couples AddDeviceScanTest to PanelTest's internals.

I could add the same `@Config` to every test class, but each new test would have to remember it, and any mismatch would split the sandbox again. Instead I am moving both shadows into a standalone holder class in the test package and naming them in robolectric.properties. That way every test gets the identical set without needing any annotation. Then I drop the `@Config` and the nested shadows from PanelTest, along with imports that become unused: `ReactInstanceManager`, `Arguments`, `WritableArray`, `WritableMap`, `Config`, `Implementation`, `Implements`. In AddDeviceScanTest I drop the method-level `@Config`, the `PanelTest` import and the `Config` import.

One edge case is that AddDeviceScanTest previously ran without `ShadowArguments`. Now it will see `JavaOnlyMap` and `JavaOnlyArray` from `Arguments`, and so will every test that never touched React before. That is probably harmless, but it is worth watching. I also need to check that robolectric.properties actually lists both fully qualified nested shadow names. Otherwise the React host would try to start the JS engine and fail. The PanelTest cases and the linked bluetooth panel test should keep passing with no per-test configuration.